The Facebook login handler is hard to follow. It talks to the login SDK, the barcode writer, the phone-number metadata and several view classes through short names whose meaning is unclear: single-letter fields, methods like a(), d() and b(), and types like r_2 and s_2. Nobody can tell what "accessToken.L", "behavior.f" or "layout.J" mean without guessing. I want the handler expressed in terms of the Facebook SDK's own public login callback and result types, with readable names throughout, while every kind keeps behaving exactly as it does today.

Right now FacebookLoginHandler implements a project-local LoginCallback interface. Its result method is handleResult(s_2), and its no-op is onComplete(). handleLoginResult takes the token from result.a. For ChangePasswordActivity and DeleteAccountActivity it compares accessToken.L with the FACEBOOK_ID stored on the current account. On a match it submits accessToken.H. Otherwise it shows the wrong-account toast and calls r_2.a().d(). The same class also sets swipe thresholds on a SwipeDismissBehavior through fields f, g and d, compares insets through layout.J and layout.a0, reads a phone pattern with desc.b(), and returns a BitGrid from encode. The logic is sound, but the names hide what it does.

The fix is to state each of these in the vocabulary the libraries already use. The handler will implement FacebookCallback<LoginResult>, so onSuccess replaces handleResult and onCancel replaces the ignored onComplete. The token becomes result.getAccessToken(). The id comparison uses getUserId(), the submitted value is getToken(), and logging out is LoginManager.getInstance().logOut(). I could keep the local LoginCallback and only rename its members. But the activities register this object directly with LoginManager.registerCallback, so the SDK's own interface is the honest type. The other callback class for ChangeMailActivity and ChangeUsernameActivity is moving to the same interface, which keeps the two consistent.

The rest is renaming with no change in behavior. On the swipe behavior, f, g and d become alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. The values stay the same: (float) 10 / 100 and (float) 60 / 100 clamped to [0, 1], and direction 0. SwipeDismissCallback reads those same fields, so it has to switch names too. On the app bar layout, J is the last kept insets and a0 is the status bar foreground; the willNotDraw condition stays the same. The phone description type becomes Phonemetadata.PhoneNumberDesc, the nested class, and b() becomes getNationalNumberPattern(). encode returns zxing's BitMatrix. The ViewSupport import moves to the viewsupport package.

Now the edge cases. handleLoginResult dereferences the access token without a null check, in this class as before. In kind 11, a missing FACEBOOK_ID makes equals return false, so the wrong-account branch runs. According to the doc comment, only kind 10 catches exceptions. I'm not changing any of that here; the goal is readable code. The separate callback class does add a null-token guard for its own kinds. The empty-pattern early return in matchesNumberDesc must still test the same string, now named getNationalNumberPattern(), in both places.

Other places need to follow. DeleteAccountActivity and ChangeUsernameDialogListener call r_2.a() for registerCallback, unregisterCallback, logInWithReadPermissions and logOut. DeleteAccountActivity's helper type becomes CallbackManagerImpl, with onActivityResult in place of a(...). The remaining references to r_2, s_2, LoginCallback, BitGrid and the old field names across the project probably still need a look, so that nothing is left pointing at the old names.

A test should check that, for a matching user id, onSuccess submits the token to the right activity for kind 10 and kind 11. It should check that a mismatch shows the wrong-account toast and logs out once, and that onCancel does nothing. It should also confirm that the swipe thresholds stay 0.1 and 0.6 with direction 0, and that a 12-digit encode still produces the same matrix as the EAN-13 path.